The start screen always initialises consent with the MAX tool, even when the stored mediation type is the Google one. It only reports whether GDPR applies and never shows a consent form, so EEA users of the sample never see the consent prompt. Consent events sent at startup, before the ad SDK has a context, are also lost. The wanted behaviour is that the screen uses the consent tool that matches the stored mediation, opens the consent form when GDPR applies, and records the consent analytics from the first launch.

Right now onCreate calls ConsentController.INSTANCE.init with GdprTool.MAX hard-coded. Its callback only prints "GDPR applies: …" to the status text. I want to choose the tool from AdsManager.getInstance().getMediationType(this): type 0 gets MAX and anything else gets GOOGLE_UMP. When applies is true, the callback should call showConsentForm(this, false, …) and write "consent dismissed" to the status once the form closes. Showing the form only when GDPR applies keeps non-EEA launches free of any dialog.

Consent now runs before AdsManager.init, so Analytics has no context when the consent events fire. Analytics reads its context from AdsManager and drops the event when that is null. So I am giving Analytics its own application context through init(Context), and the activity calls it first, ahead of consent. Analytics still prefers the AdsManager context whenever one exists.

The tests should check three cases. A plain MAX launch shows "GDPR applies: false" and opens no dialog. A MAX launch with the geography set to GDPR shows a ConsentDialog. A Google launch shows "GDPR applies: true" and "consent dismissed", and the FA log contains adsdk_consent_init.